Toggling the flag on the DFU settings screen does not update what the screen shows. The new value goes into the dialog state instead of the screen's own UI state. The toggle should update the screen's state, so the screen and later updates stay consistent.

In the first branch of emit, the collector casts the value to Boolean and builds a copy with DfuSettingUiState.copy(dfuSettingsViewModel.getUiState(), booleanValue, null, 23). It then writes that copy to updateDialog. The copy starts from the view model's UI state, so it probably belongs back in that same holder. I expect getUiState reads from uiState, though I still need to check. If it does, each later copy starts from the stale state and the toggle never sticks. Pushing a full screen state into the dialog holder is the wrong target, so I'll write to uiState rather than mirroring into both holders.

In the device branch, ObserveWatchCoroutine is built with a trailing null argument. I'm changing its constructor to take only the view model and the device session, so this call has to drop the null. Other places that build it also need a look. The rest of that path stays as it is: with no matching serial number, emit returns unit at once, and a COROUTINE_SUSPENDED result from uk.e.e0 is still passed up. A test should emit true and then false and check that getUiState follows each value, with updateDialog left untouched.